The binder lambdas call the null check on their receiver as `Intrinsics.f("$this$execute", sqlStatement)`. The name is opaque and takes the label before the value. Null checks across the codebase should read as `checkNotNullParameter(value, name)`, so the intent is clear and argument order cannot be confused.

In TimedBinder, both the case 0 branch and the default branch of invoke check the cast SqlStatement with `Intrinsics.f("$this$execute", sqlStatement)` before binding. The call probably guards against a null receiver and names it "$this$execute" in the failure. Calls to Intrinsics.f also appear in PairBinder, RangeBinder, RecordBinder, IdNameBinder, ConfigStatement, ValidateNoteLambda and ConfigQueries. The name says nothing, and the label-first order is the reverse of the value-first order people expect. That is the same trap the comments warn about with bindString versus bindLong.

I am replacing each call with `Intrinsics.checkNotNullParameter(sqlStatement, "$this$execute")`. The value goes first, and the label text stays exactly as before, so the failure message wording should not change. The bind calls and return values are untouched. I will do the swap everywhere rather than add an alias, because one spelling throughout is the point. I still need to confirm that checkNotNullParameter exists on Intrinsics with this parameter order. A test should pin down that a null receiver still throws and that the message carries "$this$execute".